Some tests start screens directly through Robolectric, so those screens are never finished or destroyed afterwards. Their requests and background work can go on into the next test and disturb it. Every screen a test opens should be ended at teardown like the others, leaving nothing running into later tests.

In this test, brandStoryShowsEmptyNoteWithoutIdOrServer builds CarStoryActivity with Robolectric.buildActivity(...).setup().visible(). That skips the base class's STARTED list, so AppTest's teardown never finishes or destroys the screen. The teardown is also being extended. It finishes each started activity and waits until the io scheduler's tasks, ScheduledTaskRunner's executor and the main looper are all idle before destroying anything. A screen built outside that path would escape all of this, and its work could leak into the next test.

The fix is to open the screen through the base class's launch(Class, Intent) with a null intent, which keeps the test's meaning the same: no id is given, so "暂无数据" is shown and no getmasterbrandstory request goes out. The Robolectric import then goes unused, so I drop it. The same swap is needed in the other job tests that build activities directly. Beyond that, the existing assertions are enough: the empty note appears, and zero getmasterbrandstory requests are counted from start.